The push-message service reads harder than it should. The topic-restore step asserts non-null on values that probably cannot be null and fetches the same storage config twice under two names. The parser lookup gives the name "configParser" to what is really a key into extras. The fallback log wraps an if-expression in a string template for no reason. I want this tidied so the code reads plainly, with no change to restored topics, parser choice or log text. That keeps later edits to push handling low-risk.

In the restore path, the code takes TopicManager.topicStore!! and then store.config!!, creates the directory named by storage.dirName under filesDir, and writes its absolute path into storage.directory. A few lines later it reads store.config!! again into savedStorage, then lists savedStorage.directory and splits each name on savedStorage.separator. The existing comment already says this is the same storage object, so savedStorage only adds a second name for storage. I will drop it and read directory and separator from storage. Because directory is assigned just before the listing, the listed path does not change.

The !! on topicStore and config add nothing if those properties are declared non-null, which is probably the case given how they are used. I still need to check their declarations in TopicManager and the store type. If either turns out nullable, removing the assertion will not compile, and I will have to decide how that case is handled rather than quietly keep the crash. In the parser lookup, the StringBuilder result is the key into config.extras, so parserKey is the honest name. The lookup itself, parserKey plus "gcm", stays as it is. In the final else branch the if-expression already yields a String, so I will pass it straight to logMessage instead of interpolating it into a template.

None of this should change behaviour. A test should pin down several things. A file named "a<d>b" restores as the entry ("a", "b"). A name with three parts gives no entry. A null listing restores nothing. The extras lookup still uses the configured parserKey followed by "gcm". The two log strings, "no message parser" and "message is ex!", come out unchanged.